The main menu screen's code is hard to follow because several local names are misleading or meaningless. The animation that hides step two loads the "center to right" slide but is called `slideLeft`. Other names carry leftover numeric suffixes or abbreviations that say nothing about what they hold: `adapter3`, `provinciaSeleccionada2`, `cLT`, `c2`, `im2`. Anyone reading or changing this screen has to stop and work out what each one refers to. Please give these locals and the parameter names that match their purpose. The screen's behaviour must not change at all.

This screen has grown a set of local names that get in the way of reading it. In `ocultarPaso2`, the animation is loaded from `R.anim.center_to_right` and then started on `paso2Layout`, but the variable is `slideLeft`. That is the worst of them, because it tells the reader the opposite of what happens. The rest are noise rather than wrong. `adapter3` in `configurarSpinner` is the only adapter in that method. `provinciaSeleccionada2` is the parameter of `filtrarCentros`. `cLT` holds the `ConfigLoadTask`. `c2` is the JSON object for each facility in the parse loop. `im2` is the view found by `R.id.imgprub2`.

The fix is a rename of each of these, and nothing else. I'll use `slideRight` to match the animation resource. The spinner's adapter becomes simply `adapter`. The filter parameter becomes `provincia`, since the comment above the method already says it is the selected one. The task variable becomes `configLoadTask`, and the JSON element becomes `centroJson`, to sit next to `centro`. For `im2` I'll use `imagenInferior`. The neighbouring code sets it from `AppUtils.getBackground(2, ...)` while `im` gets index 1, so it is probably the lower image. The layout still needs a quick look to confirm that name fits.

I could go further and rename `im`, `d`, `d2`, or the resource id `imgprub2` itself. Renaming the id would touch the layout XML and anything else that references it. That widens the change past this file for no functional gain, so the id stays. I'm keeping the change to locals and one parameter. All of them are scoped inside their methods, so no caller or other class can be affected.

`filtrarCentros` is `protected`, which means a subclass could override it. Changing a parameter name does not change the Java signature, so overrides and calls keep compiling. Inside its body, all three uses in the match condition have to move together to `provincia`: the `contains` call, the `equalsIgnoreCase` call, and the reverse `contains`. If I miss one, it won't compile, because the old name no longer exists. The comment above that condition describes the two-way match and the empty-province case. It refers to "the selection" rather than the variable name, so it stays accurate. I am not changing that matching logic here.

Likewise, the `ConfigLoadTask` URL construction and the `execute` call stay exactly as they are. Only the variable receiving the instance changes. In `ocultarPaso2`, three places must follow the rename: `setFillBefore`, `setAnimationListener`, and the final `startAnimation`. The listener body does not reference the variable, so it needs nothing.

There is no new behaviour to test, so what matters is that nothing moves. The build must compile cleanly, which proves every use of each old name was caught. A quick manual pass is also worth doing. Hiding step two should still slide the panel out to the right. Picking a province in the spinner should still filter the facility list the same way. The config load should still fire with the same request, and both background images should still appear. Any existing tests around facility filtering or parsing should pass unchanged.